Video publishing breaks when the app points OSS at the backend set at startup. ALiYunOssConfig.OSS_ENDPOINT holds a full URL with the scheme, but the video upload path appears to need a bare host name. Its endpoint should be stored as a host only. Picture uploads and file links built from it must keep producing working "http://" addresses, so every upload kind reaches the same server.

Today OSS_ENDPOINT defaults to a value with "http://" in front, and AppApplication overwrites it with the raw server string. OSSClient receives it as is, and getUrl glues bucket and object key onto it. That works for pictures. The video side probably reads the same endpoint and adds its own scheme, which would give a doubled prefix, and the video upload test has to look up the stored file under its address. I make the field a host name and add "http://" only where a full URL is needed: the OSSClient constructor and getUrl. The alternative is stripping the scheme inside the video code. I'd rather keep one clear meaning for the field than strip it in several places.

AppApplication has to remove a leading "http://" or "https://" from the server address before assigning it. The default value and its comment change to match. Callers that read OSS_ENDPOINT directly still need a check for whether they expect the scheme. In the video publish test, the upload's endpoint should now be a bare host, and the file should be found at "http://" + endpoint + "/" + bucket + "/" + object.